The public method on the game-method class that stores the login record and fills the session labels is spelled `setDate`, but it has nothing to do with dates. It takes a `UserLoginRet` and stores data. The name misleads anyone reading the login flow or the YSDK callback that calls it. It should be renamed `setData`, and every caller and comment that mentions it should be updated so the code still builds. The private toast helper's parameter is also misspelled `activiy` and should read `activity`. A few comments end with an odd "in the code shown" qualifier that should be dropped.

Right now `setDate(UserLoginRet)` stores the record in `userLoginRet`. It switches on `platform`, where 1 means QQ and 2 means WeChat, to set `sessionId` and `sessionType` and to bump `qqLoginTimes` or `wxLoginTimes`. It runs in two places. One is `login`, when a stored record exists and `getUserLoginRet()` is true, just before `loginVerify`. The other is the YSDK callback on a success code, before `ysdkActive`. Nothing about it involves a date, so the name is a plain typo for "data". It is worth fixing because the comments around the login flow explain ordering in terms of this method, and "setDate" sends a reader looking for timestamp logic.

I'm renaming it outright instead of adding `setData` and keeping `setDate` as a deprecated forwarder. I'm doing a straight rename rather than keeping a forwarder because both known callers are in this change: the call in `login` and the one in `YSDKCallback`. A wrapper would just leave the confusing name around. It is public, though, so I still need to search the project for any other callers, including reflection or string references, before I drop the old name. The behaviour stays exactly the same. The switch, the counters that only ever grow, and the rule that other platform values leave the old labels untouched are all unchanged. This is purely a naming fix.

I'm doing the other cosmetic fixes in the same pass. The comments that name the method get updated: the one in `login`, the note on the login-count fields, the note on `session_id`/`session_type`, and the one in the callback. The "in the code shown" phrasing in the counters and `orderId` comments goes away, and the `orderId` comment collapses onto a single line. The private `showToast` parameter `activiy` becomes `activity`, which only affects that method.

Since nothing changes at runtime, the check that matters is that the project compiles with no leftover `setDate` references. If there is a test around login, it should pin down two things: that `setData` with platform 1 or 2 sets the expected session labels and bumps the matching counter, and that any other platform value leaves them unchanged.